The running-apps list screen repeats an explicit cast to its binding type on every view access: the list view, percentage text, progress bar and remaining-time text. The screen already declares that binding type through its base activity's type parameter, so the casts are noise. They make the setup, animation and battery-update code harder to read, and they would hide a mismatch if the binding type ever changed. The screen should use its binding directly and behave exactly as it does now. The other battery and junk-cleaning screens that carry the same casts should get the same tidy-up.

Today the activity extends BaseActivity with BatteryOptimizeBindingBase as its type argument. Every use of the binding still writes ((BatteryOptimizeBindingBase) this.binding) before reaching listView, percentageText, progressBar or timeText. These accesses cover setting the adapter, attaching and starting the layout animation, and writing the battery percentage and remaining time. The cast adds nothing when the inherited field is typed by the generic parameter. It does, however, turn a type change in the base class into a runtime problem instead of a compile error.

The fix is to drop the cast and write binding.listView and so on. I could add a local variable holding the cast binding in each method, or a typed getter. But the shorter plain field access is what the generic base class is meant for, and it keeps the code uniform. This only compiles if the base class's binding field is declared as the type parameter. I still need to check that in BaseActivity, and in BaseActivity2 for the sibling screens. Inside the anonymous classes in BatteryOptimizeActivity the calls go through the outer instance's field, so unqualified binding resolves the same way the old BatteryOptimizeActivity.this-style access did.

Runtime behaviour should not change at all. The percentage calculation in the battery receiver keeps its integer division and its comment. remainingTime still falls back to BatteryUsageEstimator when timePerLevel is 0, and the "Remaining: Xh Ym" text is built the same way. I am not touching that logic here. Any fix to the truncation or the zero-scale case belongs in its own change, so this cleanup stays purely mechanical.

The same cast pattern appears in BatteryOptimizeActivity with BatteryScanBindingBase, in RubbishCleanMainActivity with CleanerBaseBinding, and in JunkBigFileActivity with RubbishCleanBindingBase. I'll clean those up in the same pass so the codebase is consistent. For verification, a clean compile is the main check, because a wrongly typed field would fail there. A quick run through the scan screen into the list screen should then confirm that the list animates in and that the percentage, progress bar and remaining time still show the same values as before.